The DexSlider's `inverted` option behaves backwards. Non-inverted sliders show green on the inactive part of the track, and inverted ones show it on the active part, which contradicts the intended design. The track colours should match the documented behaviour, so sliders read correctly.

Right now, when `inverted` is false, `inactiveGraphFillColor` is DexGreen200 and `activeGraphFillColor` is the theme's `iconTertiary`. So a normal slider paints green on the inactive part, and an inverted one paints green on the active part. The comment above these values says inversion should put green on the inactive part. The branches are simply assigned the wrong way round. The fix is to swap the two values in both conditionals. That gives green on the active track by default and green on the inactive track when `inverted` is true.

I could drop the comment or change its wording. But the comment states the intent and that intent is right, so the code should follow it. The values are probably passed into the Slider colours further down, so nothing there needs to change. Any callers that have been passing `inverted` to get around the bug still need a look. A test, or a preview check, should confirm which track segment gets DexGreen200 in each mode.